Fragments and activities still depend on an old `AnalyticsTracker` type, imported from several different packages. The wanted outcome is for them to depend on the shared core analytics type, `ru.zalvevel.corpapp.core.analytics.Analytics`, under one consistent field name. That gives the app a single analytics contract.

Today `InjectableFragment`'s injection step marks itself injected, casts `generatedComponent()` to `NewCarFragmentInjector`, and assigns `((NewCarFragment) this).analyticsTracker`. It fills that field from `singletonComponent.analyticsTrackerProvider.get()`, cast to `AnalyticsTracker`. The same pattern repeats across many fragment bases and activities. The tracker type is imported from `analytics`, `app.analytics` or `nm`, depending on the file. The need is to move everyone onto the core `Analytics` interface so there is one analytics abstraction.

Here I only swap the import and the cast to `Analytics` and rename the target field to `analytics`. I keep the provider name `analyticsTrackerProvider` as it is, since renaming providers belongs to the component wiring. `NewCarFragment` must declare an `analytics` field of a compatible type. I still need to check that the singleton component's provider actually yields an `Analytics`, otherwise the cast fails at runtime. The cast to `NewCarFragment` keeps this base limited to that subclass. A test should confirm that after attach, `NewCarFragment.analytics` is non-null and is the singleton instance.